The DVGW Excel checker leaves file handles open when it reads a workbook. One handle comes from the first read attempt, which fails for older binary files, and the other from the stream that is never closed afterwards. This leaks descriptors and can keep the Excel files locked. Every stream it opens should be released.

Right now the checker opens a FileInputStream on excelFile and tries XSSFWorkbook first. If that throws POIXMLException, it opens a second stream on the same file and hands that to HSSFWorkbook. The first stream is simply overwritten and never closed. The stream that did succeed is not closed either. The same pattern shows up in two places in the class, so both leak. Since both workbook types are built from the stream's contents, the book is probably usable after the stream is closed, but I still need to confirm this for each class.

For each occurrence, I close the old stream in the catch before reopening, and I add a finally that closes whichever stream fileInputStream holds in the end. I keep the explicit close rather than restructuring around try-with-resources, because the variable gets reassigned inside the catch. A close in the finally on a stream already closed in the catch is harmless. The null check guards the case where the constructor itself failed. A test should feed in both an .xlsx and a legacy .xls file and confirm the checks still pass and that the files can then be deleted or moved.